The RecyclerView adapters raise lint and IDE warnings. A static constant is read through a Context instance, locals are assigned but never read, null checks are nested twice, and temporary names are misleading. The cleanup should remove these warnings while keeping every adapter's behaviour exactly as it is.

In FinalAdapter the constructor fetches the clipboard service with c.getSystemService(c.CLIPBOARD_SERVICE). That reads a static field through the instance c, which the IDE flags. Using Context.CLIPBOARD_SERVICE resolves to the same constant, so the lookup does not change. The bind method also stores filteredList.get(position).getId() in a local id that nothing reads. Dropping it is safe because getId() looks like a plain getter, though that is worth a quick check. DailyAdapter has the same two problems and gets the same two fixes.

The sibling adapters need matching cleanups. DetailAdapter has unused id and pg_id locals. In QuotesAdapter, the move handler builds a throwaway new Quote() only to overwrite it, and the filter's list name suggests data binding; both become plainer names. BirthdayAdapter checks getPersonName() != null twice in a row, and one check can go. No test is needed beyond confirming that the fixed files build without the warnings and that binding, copying and filtering still behave as before.